The analytics error types have been renamed: the error model is now ErrorInfo instead of ErrorItem, and the HttpErrorHandler.ResponseHelper factory for non-200 responses is now fromStatusCode instead of fromHttpError. SendMoneyCallback still refers to the old names and no longer compiles. It should use the new names and keep its error reporting exactly as it is today.

SendMoneyCallback builds an ErrorItem in onFailure, with code "800" and the throwable's text as the message. In onResponse, any status other than exactly 200 goes to HttpErrorHandler.ResponseHelper.fromHttpError with the response code and message. Both names have been renamed in the analytics package, to ErrorInfo and fromStatusCode, so this class no longer builds. The other payment and signup callbacks that share this pattern, such as ResendOtpCallback, ValidateOtpCallback and the passport callbacks, need the same rename. I'll go through them together so none are left on the old names.

This is a mechanical rename, so I'm not changing behavior. The 200-only check, the "800" code, the isSuccess and fromResponse path for a 200 whose body reports failure, and clearing loading afterward all stay as they are. I'm not adding a typealias or deprecated wrappers under the old names, because every caller is changing anyway. The comment that names fromHttpError also needs updating so it doesn't point at a method that no longer exists. A test should confirm that onFailure still posts code "800" and that a non-200 response such as 201 still goes to fromStatusCode with the same code and message.